Summoning from the gem chests hands out a single equipment piece per draw, whatever the chest costs, so pricier chests are poor value. Each chest should give one piece per 100 gems of its price, plus the summon level's bonus, and the tests should check the exact count.

Today the summon setup fills every entry of `summonCount` with 1 for all ten levels and six grades. The chest price therefore never affects how many pieces arrive. The menu test only checks that the gems reach 0 and that `TOT_SUMMONEQUIP` went up after tapping `RES.rects[17]`, so it cannot catch this. I want the count derived from `chestCosts[0]` divided by 100, indexed by `g % 3`. That keeps one table of prices as the source of truth instead of a second hand-maintained count table that could drift. `summonBonus` stays `i / 3` on top. The `F1` values sit in the same area and probably need rescaling from steps of 10 to steps of 2 to match the smaller per-piece scale; what reads them still needs a look.

For the test, I give the player exactly `chestCosts[0][1]` gems and tap lower in the chest rect, probably the second chest. I then assert the gems drop to 0 and that `TOT_SUMMONEQUIP` rises by exactly five plus `summonBonus[summonLevel]`. An exact equality pins the new per-price count and the bonus together.